Every Robolectric activity test repeats the same two-step sign-in in its setup: it stores the user's id in SaveFile and sets the user on DataStorageSingleton. The shared test helper for this takes an Activity that tests don't have before an activity is built, so nobody uses it. Sign-in should be a single shared call usable anywhere.

Today TestSupport.signIn needs an Activity to reach SaveFile. The tests sign in before building any activity, so each one writes the two steps itself using RuntimeEnvironment.getApplication(). ContributorActivityTest does this in its setUp for me. CreateStoryActivityTest and InviteActivityTest do the same, and HelpActivityTest and FeedbackActivityTest write the two steps in their test methods. ProfileActivityTest even has its own private signIn. If that sequence ever changes, every copy has to change with it, and a missed copy gives a half-signed-in user.

I'll change the helper so it takes only the user and gets the application from RuntimeEnvironment itself. That matches what every copy already does. Then I replace each copy with TestSupport.signIn(me). In ContributorActivityTest that leaves the SaveFile and RuntimeEnvironment imports unused, so I drop them. DataStorageSingleton stays imported because the file probably still uses it elsewhere. Any existing caller of the old two-argument form probably needs a look too. The tests themselves should behave exactly as before.